Several UI tests (DailyTest, GroupChatTest, PrivateChatTest) each carry their own private copy of the same helper that flattens a view tree into a list. The shared test helpers already have one, but it is private. The tests should share a single definition so the copies cannot drift apart.

The shared test helper file in com.game.video already defines View.all(), which returns the view plus every descendant when it is a ViewGroup. It is private, and windows-based text lookups use it internally. Because of that, DailyTest, GroupChatTest and PrivateChatTest each redefine the identical recursion. DailyTest relies on it in textsOf to find views by id across all windows, including toasts that are still animating. The simplest fix is to make the shared extension public and document it. I import com.game.video.all in each test, as clickId and findId already are, and delete the private copies. I keep the helper as an extension rather than turning it into a plain function, so call sites like it.all() stay unchanged.

Once the local copies are gone, DailyTest and PrivateChatTest no longer need android.view.ViewGroup, so those imports go. GroupChatTest used the fully qualified name, so it has no import to drop. Behaviour stays identical because the body is the same, with ViewGroups listed before their children. The existing tests are the check: they should compile and pass unchanged. A leftover private member would shadow the import and hide the duplication, so I make sure none remain.